The player screen code declares and casts its callbacks using two unclearly named local types, `mq1` and `oq1`. Other code in the project uses different names for the same thing, such as `NoArgFunction` and `OneArgFunction`. This makes it hard to read the player screen, to see which callbacks take an argument, and to check that it matches `PlayerControls` and the list content it feeds. I want the zero-argument and one-argument callbacks in this class to use the standard Kotlin function interfaces. Callers should be able to pass ordinary lambdas, and the screen should render and behave exactly as it does now.

Right now `PlayerScreenContent` stores `callback` and `onItemClick` as `oq1` and `actionsCallback` as `mq1`, and the constructor takes the same types. Inside `invoke` it casts the navigation argument to `mq1`. It also casts each remembered `ViewModelAction` to `mq1` before handing it to `ChainCleanerBase.D` or `PlayerControls`, and each `ViewModelValueAction`, `CallbackAdapter`, offset lambda and `QueueListContent` to `oq1`. From how they are used, `mq1` is clearly a no-argument function and `oq1` a one-argument one. The names say none of that, and the neighbouring files are moving to the same standard interfaces, so the player screen should follow.

I plan a type-level swap and nothing more. I'll import `kotlin.jvm.functions.Function0` and `Function1`. Every `mq1` becomes `Function0` and every `oq1` becomes `Function1`, in field declarations, constructor parameters and casts. That covers the pull-to-refresh action passed to `ChainCleanerBase.D`, the offset lambda passed to `androidx.compose.foundation.layout.a.f`, the list content passed to `qe2.a`, and the long run of actions and values passed to `PlayerControlsKt.PlayerControls`. I'll also retype `onToggleQuality` and the local `callback`.

I could add thin wrapper interfaces, or leave the private names and only rename them. Neither brings this class closer to the sibling files, which are switching to the Kotlin interfaces directly. Using `Function0`/`Function1` also lets Kotlin callers pass lambdas without adapters.

The risky part is the cast targets. Each object now cast to `Function0` or `Function1` must really implement that interface. That means `ViewModelAction`, `ViewModelValueAction`, `CallbackAdapter`, `QueueListContent`, the remembered offset lambda and `audioQualityToggle`. If any of them still implements only `mq1`/`oq1`, the cast fails at runtime the first time this composable runs. I need to check each class. I also need to check the receiving signatures: `PlayerControls`, `ChainCleanerBase.D`, `qe2.a`, the layout offset function and the `QueueListContent` constructor must accept the new types. Whoever builds `PlayerScreenContent` must pass matching arguments. The same goes for whatever passes the navigation argument into `invoke`, since that is cast to `Function0`. Some of these live in files I haven't updated yet, so this work probably spans several classes in the same batch.

Nothing about behaviour should move. The remember/`l0` caching keyed on `composerImpl.h(viewModel)` and `composerImpl.f(callback)` stays as it is. So do the non-short-circuit `|` comparison of the refresh thresholds, the action indices 0 through 13, the value indices 0 through 2, and the trailing integer flags to `PlayerControls`. Composition slot order depends on that sequence, so I must not reorder anything while editing. I'm also leaving `oi0`, `hw2`, `qe2` and the other unclear names alone, because this task is only about the function types.

For verification, the project should compile with no remaining references to `mq1`/`oq1` in this class. A test should compose the player screen with plain Kotlin lambdas for `callback`, `actionsCallback` and `onItemClick`. It should confirm that first composition raises no `ClassCastException`, that tapping a queue item calls `onItemClick` with the item, and that the navigation lambda and pull-to-refresh still fire. A recomposition with the same `viewModel` should reuse the remembered actions instead of creating new ones.